DpsLog is the static logger the rest of the app calls. Right now every one of its methods has an empty body, so verbose, debug, info, warning and error calls write nothing to logcat, exceptions passed to it are dropped, and toast shows nothing to the user. I want these calls to actually log. Each message should be tagged by its log category and built from the format pattern and its arguments, with any throwable attached. Toast should also show its message on screen and must work from any thread. Without this, diagnosing problems on a device is close to impossible.

Today DpsLog declares the full public surface callers depend on: v, d, i, w and e taking a DpsLogCategory, a format string and varargs; overloads of w and e that also take a Throwable; e with just a category and a Throwable; and toast with a category and a message. Every body is empty. The class also carries a long list of wildcard and single imports that nothing in it uses. So the need is not a bug in logic but missing behaviour: logging goes nowhere, and callers that rely on toast to tell the user something get silence.

I'll keep the class static and keep every signature as it is, so no call site has to change. Each level maps straight onto the matching android.util.Log method. The tag is a fixed "Dps." prefix plus category.name(). That call probably means DpsLogCategory is an enum, so the tag is stable and easy to filter on in logcat. The message is the format pattern run through String.format with the varargs. Throwable overloads pass the exception as the third argument to Log so the stack trace is kept. For e with only a Throwable I use String.valueOf(t.getMessage()), because getMessage can be null and Log should get a string. With that, the import list shrinks to Handler, Looper, Log, Toast and MainApplication.

There is one formatting case to get right. Many callers probably pass a plain message with no arguments, and such a message may contain a literal percent sign. Running it through String.format would then throw or garble the text. So when args is null or empty I return the pattern untouched and only format when there is something to substitute.

Toast is the one method that touches the UI. A Toast created on a thread without a Looper fails, and DpsLog may be called from background work. ThreadUtils in utils.concurrent is also getting a main-thread Handler and UI posting helpers, so that is the obvious thing to reuse. But ThreadUtils is an injected singleton, and DpsLog is static with no way to receive it. Pulling the object graph into the logger just to post one Runnable would tie the lowest-level utility to dependency injection. Instead I build a Handler on Looper.getMainLooper() inside toast and post the Toast.makeText(...).show() there, with LENGTH_LONG. The message is also written at info level first, so it lands in logcat even if the toast is never seen. That posting means toast is asynchronous even when called on the main thread, which is acceptable for a notification. The context comes from MainApplication.getAppContext(). I still need to check that the static accessor exists and is set before anything could call toast.

Other files change alongside this. ThreadUtils and BackgroundExecutor in utils.concurrent get real bodies, and a class in the signal package changes too. DpsLog itself depends on nothing there. I should still look over callers that build messages with String.format themselves, in case any now get formatted twice.

A Robolectric test with ShadowLog should pin down several things. The tag is "Dps." plus the category name. Each level writes at its own priority. A pattern with arguments is substituted, and a pattern with a literal percent sign and no arguments passes through unchanged. The throwable overloads attach the exact exception. e with a null-message exception logs "null" rather than crashing. For toast, calling it from a background thread should, after the main looper idles, leave a toast showing the given text, plus an info log entry with it.